In the photo search screen, when a search returns a full page and I scroll to the bottom to load more, the list can end up wrong. Sometimes a page shows up twice, sometimes results from an older search or page are mixed into a newer one, and the list's data gets changed from a background thread while the adapter is showing it. Scrolling to the bottom before any results have loaded can also crash. Loading the next page should add each page exactly once, in order, and only for the current search. The list data should only change on the main thread.

Right now `getList` starts a thread that reads the shared `index` when it builds the request. When the response arrives, that background thread sets `pageCount`, clears `list` if `index == 1`, and appends the new items with `list.addAll`. Only after that does it send message 1 to the handler. So the list the adapter is bound to changes off the main thread. `index` can also have moved between the request and the reply, because a new search, a refresh, or another load-more may have changed it. In `onScrollStateChanged`, `pageCount` stays 30 until the next reply comes in. Every idle stop at the bottom while a page is in flight therefore bumps `index` again and requests another page. That listener also calls `adapter.getCount()` without checking whether `adapter` exists yet.

To fix this, I capture `index` in a final `page` before starting the thread and use it in both the `getCompany` and `getPhoto` calls. The thread then does no list work at all. It sends the parsed `list1` as `msg.obj` with `page` as `arg1`. In the handler's case 1, I drop the message when `msg.arg1 != index`, because some later action has made that reply stale. Otherwise I set `pageCount`, clear on the first page, and add the items there on the main thread. I keep the index check instead of a request counter or cancelling the thread, because `index` already identifies what the screen currently wants.

In the load-more branch I reset `pageCount` to 0 before incrementing `index`, so a page already in flight is only requested once. I also add a null check on `adapter`. On `iv_search` the list is cleared, and I now call `notifyDataSetChanged` right after, so the adapter never holds a stale count. That call assumes `adapter` already exists whenever `list` has items, which probably holds, but the setup code still needs a look.

A test should seed more than 30 matching studios, search, and wait for the first 30 results. It then scrolls so the last visible item is at the end and goes idle. It should assert the adapter holds every match exactly once, in order.